The crosshair color click handler is hard to follow. It builds the color picker under one local name, then reads the same object back from the shared state's dialog field under a second name and keeps configuring it. A reader could think these are two different pickers. The handler should use one clear reference to the picker, with the dialog's behavior and appearance unchanged.

Today the onClick handler creates an h.a.a.d_2 named picker and stores it in state.dialog. It sets f to 5 for the span count, fills b with an h.a.a.a_2 for each parsed entry of colorArray, and sets the title g and the preselected color s. It then reads state.dialog back into shownPicker to set a, o and the rest. Between the store and the read-back, nothing reassigns state.dialog; only state.selectedPackages is refilled. So both names point to the same object, and the second lookup only adds confusion. I will name the new instance shownPicker once, assign it to state.dialog, and configure everything through that one local. I will drop the re-fetch instead of keeping two aliases.

Edge cases do not move. Color.parseColor can still throw IllegalArgumentException on a bad entry, and a selectedColor of 0 still preselects nothing. Whatever reads state.dialog later gets the same instance as before. Alongside this, redundant casts on gson.fromJson go away in the store class as part of the same tidy-up. A test should confirm that after a click, state.dialog is the configured picker with f equal to 5, one entry in b per color string, the expected title, s equal to selectedColor, and o set. It should also confirm that repeated clicks do not duplicate the colors.